The attendance special-date page no longer builds against the rest of the app. Its entry point still declares non-null parameter and navigation maps, while the shared navigation now passes maps with nullable values. Inside the file, many calls name helpers or parameters that no longer exist or no longer match: the unsaved-changes hook, the row composable, the date picker options, and several small state and sort helpers. The page should compile and be callable from the current navigation. Its behaviour should stay the same: loading, picking, de-duplicating, sorting, deleting, saving and firing the sticky event.

Today `BookAttendanceSpecialDateSpecialDatePage` takes `params: Map<String, Any>` and an `onNavigate` whose map is `Map<String, Any>`. Sibling pages such as the daily search page and the investment create page are moving to `Map<String, Any?>`, the first for its params and the second for its `onNavigate`, and the page router probably passes nullable-value maps now. So this entry point has to accept `Map<String, Any?>` in both places. The body already reads params through null-tolerant accessors like `asLong` and `asString`, so the wider type costs nothing inside.

The rest of the file fails for a different reason. The page calls things under names that do not line up with their declarations. `rememberHasUnsavedChanges` is passed `currentValue`/`isInitialized`/`params`, but its parameters are `snapshot`, `isReady` and `resetKey`. `SpecialDateItemRow` is given `itemName`/`onItemEditClick`/`onItemCloseClick` where it expects `date`, `onModify` and `onDelete`. The row calls `onEditClick`, but the function is `onModifyClick` with parameters `specialDates`, `selectedIndex` and `settingData`. `onAddClick` has the same naming drift. `openDatePicker` is called with `pickType`/`initialDate` and similar names, while it declares `pickTypeKey`, `specialDatesKey`, `pickCountKey`, `settingKey` and `initialText`. Inside it, `DatePickerOptions` is built with `initialValue` and `onDismiss`, but the picker API wants `value` and `onCancel`. The fix is to call each thing by its real name, not to rename the declarations, because those are shared or already used elsewhere.

The same applies to the small wrappers. `setBook`, `setSetting`, `setSpecialDates`, `setGroup`, `errorCallback`, `writePickType`, `writeSpecialDates`, `writeSettingData`, `writeSelectedIndex` and `readCallback` do not resolve. Each one is a single state read or write, so I assign `.value` or `.intValue` directly instead of adding a layer of one-line functions. `normalizeDate`, `sortSpecialDates` and `toSpecialDateSettingData` are declared as extensions, so calls become receiver style. The response code check uses the `responseCode(map)` helper instead of a member call. `readSettingData` becomes `readSetting`. The comment that lists these helpers should be updated to match.

`onSaveClick` is a `suspend` function, but the back handler and the bottom bar call it from plain click lambdas. That cannot work. Both paths should go through one non-suspending function that launches the save in the page's `scope`. That way the back-with-unsaved-changes path and the bottom bar still run exactly the same save, and leaving the page cancels it. The save itself keeps its order: it sorts once, builds the body with `groupId`, writes both states, fires the sticky `worktime.specialDate` event, shows the success toast, waits `delay(1000)` and then invokes `onFinished`.

Two declaration changes come along. `defaultWeekList` is an `internal val`, and it probably clashes with an identical declaration elsewhere in the module, so I drop it here. That still needs a check for remaining users. `asString` and `asLong` go from private to internal, probably so other files in the module can use them. That risks overload ambiguity with any same-named helpers in other packages, so imports there need a look.

For edge cases, I must not change when `pickType` returns to NONE: on a blank pick, on a duplicate date (with the "此日期已设置" toast), after a successful update, and on cancel. `selectedIndex` must still be set before the picker opens on modify. An out-of-range index must still leave everything untouched. Tests should pin down the following: the page compiles with a nullable params map; adding and modifying dates keeps the list sorted and the setting data in sync; duplicates are rejected; cancelling the picker resets the pick type; deleting re-sorts the list; and both save paths send the same sorted dates and fire the sticky event.